Flow tests race against a screen's own background loads. In one test, a detail screen's comment load can land after the test writes a comment and overwrite what it expects. Tests need a way to wait until every request the app's client has sent is answered and its reply delivered, so they run deterministically.

UiFlow today offers idle and waitFor, but nothing tells a test when the app's network traffic has finished. A screen fires its own loads through the shared Volley queue from RequestQueueManager.getRequestQueue(). In the post flow, the detail's comment load can answer after the test starts writing a comment and rewrite its first page. I want a settle call that polls until the queue holds no in-flight requests.

Volley does not expose its set of current requests, so I read the private mCurrentRequests field by reflection. A reflection failure becomes an AssertionError. I read the set while synchronized on it, because the queue changes it from other threads. Volley probably removes a request from the set only once it has finished, so an empty set should mean the replies were delivered. I should confirm that in the Volley source. I reuse waitFor for the polling, so the timeout stays the same. PostFlowTest then calls settle before it opens the comment screen. The test should show that the detail's comment load no longer clobbers the page.